Several Robolectric tests repeat the same steps. To sort a list, each one clicks the bottom bar's sort button, finds the "dialogo_ordenar" dialog and clicks an option. To reach entries that exist only in the side menu's second section, such as favourites, crypto portfolio and history, each one digs into that section by hand, because the shared menu-tap helper only takes the first entry that shows the text. I want the shared test helpers to cover both jobs, so the tests stay short and stay consistent when the UI changes.

Right now tapMenu unfolds the folded sections, measures and lays out the side menu again, then searches every child of R.id.sideMenu in order. It stops at the first R.id.bodyLL that has a view showing the text. Some texts, like the history entry, appear in more than one section, so this search can hit the wrong one. TradingTest and GameDataTest get around this by taking getChildAt(1) themselves and tapping inside it, TradingTest also opening its header when its body is not shown. In GameDataTest the section is not even unfolded first. I'll give tapMenu an optional section index. When it is set, the search runs over that one child only. When it is null, the search keeps its current range. Defaulting to null means the existing callers do not change. The section still gets unfolded and laid out before the search, which the hand-written versions did only partly.

Sorting is copied word for word in MarketDataTest and AppStartTest: click btnOrdenar, idle, cast the fragment tagged "dialogo_ordenar" to OrderDialogFragment, click the option by id, idle again. I'll move this into a sortBy(main, option) helper on AppLauncher. The option is looked up as a plain View, not a RadioButton, because only performClick is needed. That also lets the callers drop their RadioButton import. The tests name options by index, and that works because the dialog's buttons probably have ids matching their position. I should check this against OrderDialogFragment.

After this, the callers' tests should still pass unchanged. AppStartTest's reverse-name sort should still put the last name first. MarketDataTest should still loop over all eight options. The section-limited taps in TradingTest and GameDataTest should open the crypto portfolio, the history and the favourites fragments. An unknown text should still fail with the "No side-menu entry" error.